The rendering, annotation and font code talks straight to internals of the pdfbaker library. It pulls the raw content buffer from PdfContentByte, writes into its per-glyph font-detail map, calls its string-escaping helper, and reads PANOSE values, English font names, the CFF flag and local goto actions directly off library objects. That ties this code to library details the library should be free to hide or reshape. Those internals need to be reached through one deliberate entry point instead, so the library's public surface can shrink. The generated PDF output must not change.

In the Graphics2D text path, drawing a string takes the content byte's buffer from pcb.getContent(). It lays out the glyph vector and, for each glyph, composite run or reordered glyph, puts a details array into pcb.getGraphicStateFontDetailsLongTag(), keyed by glyph code, so a later entry for the same glyph replaces an earlier one. The openArray and closeArray helpers write "[" and "]TJ" plus a newline straight into getContentByte().getContent(). flushText hands UTF-16 bytes to the static PdfContentByte.escapeString along with that buffer. Elsewhere, the two font utility classes read BaseFont.getPanose(2). Three HyperlinkAnnotator variants call getLocalGotoAction on the PdfDocument. The font registries and replaced-font classes call getFullFontNameEngl, getFamilyFontNameEngl and isCff.

None of these feel like API that application code should see. They are the library's own plumbing. As long as we call them as ordinary instance or static methods, the library cannot narrow their visibility without breaking us. The need is to route every such call through one place that lives inside the library's pdf package. That place can keep reaching these members after they are no longer public.

I plan to add a single static accessor class in com.dallator.pdfbaker.pdf and pass the target object as the first argument. I prefer this to reflection, which would hide breakage until runtime. I also prefer it to a wrapper per caller, which would scatter the same workaround across many classes. The content buffer is the exception. It is used so widely that a clearly named getInternalBuffer on PdfContentByte reads better than another static hop, and the name flags it as internal.

Behaviour must stay byte-for-byte the same. The text routine fetches the buffer once into cnt, while openArray and closeArray fetch it again through getContentByte(). Both must still hit the same underlying buffer, or the brackets and the escaped strings would land in different places. The order matters too: closeArray flushes pending text before appending "]TJ", so that text stays inside the array. The glyph-map writes must keep their replace-by-key semantics. The PANOSE checks keep their exact inclusive bounds, 7 to 11 in one class and 0x07 to 0x0b in the other. Apart from PdfFontFactory, where the name is only passed to the exception, and the replaced-font classes, which just return it, the name lookups still feed the existing empty-name checks in the registries. The other call sites need the same import and the mechanical rewrite, and I should grep for any remaining direct uses of these members.

A test should render styled text, including RTL and composite glyph runs. It should check that the content stream and the ToUnicode-style glyph mapping come out identical, and that escaped strings sit between "[" and "]TJ". It should also cover a font at each PANOSE boundary, a missing-name font in both registries, and a local anchor link producing a goto action.